The club stage screens build navigation arguments through the project's own helpers, `util.argumentOf` here and `ArgumentsBuilder` in the stages list wrapper. We want to drop those helpers in favour of the standard AndroidX way of building bundles, so argument passing is consistent and relies on less bespoke code.

In ClubBridgeFragment, when the performanceId argument is greater than zero, the code wraps the id under the key "performanceId" using `argumentOf`. Type 2 goes to the open-mic landing and every other type goes to the regular landing. Navigation already goes through `NavHostFragment.findNavController(this)`, so the only custom piece left is the bundle helper. Swapping it for AndroidX `bundleOf` with the same key and the same Long value should hand the destinations an identical bundle. I still need to confirm that `argumentOf` did nothing extra, such as changing how the Long is stored.

The stages list wrapper moves the same way: `ArgumentsBuilder.bundleOf` and `ArgumentsBuilder.findNavController` become the AndroidX equivalents. Its view-model fields are set through `set(...)`, and the location now goes to `poiItem`. That probably follows a view-model change elsewhere that I should check. Once nothing calls the old helpers they can probably go. A test should check that the bridge passes the "performanceId" Long and picks the landing by type.